On the history record children screen, a failed load leaves the pull-to-refresh and load-more spinners spinning. The failed page also counts as loaded, so the next load-more skips it. A refresh should also visibly empty the list straight away rather than keep showing stale rows.

Right now onError only calls adapter.loadMoreFail(). The easyRefreshLayout indicators are never stopped, so a failed request leaves the refresh or load-more animation running. page has probably already been advanced before the request goes out, and nothing steps it back on failure, so the next load-more asks for the following page and the failed one is lost. My fix decrements page when it is above 1. I leave page 1 alone so a failed first load or refresh still retries page 1. I then call both loadMoreComplete and refreshComplete, because onError doesn't know which gesture started the request. Calling both covers either case and should do no harm to the idle one.

In getData, mData.clear() on page 1 changes the backing list without telling the adapter. I add notifyDataSetChanged so the cleared state is consistent before new rows arrive.

A test should check that after a page-2 failure the next load-more requests page 2 again, that a page-1 failure stays at page 1, and that no spinner stays active. I still need to check where page is incremented.